On the driver info screen, a user can take and crop several photos: the driver photo, the ID card, the licence and the insurance document. Today, when the form is submitted, every one of these uploads to the FTP server with the same picture, which is whichever photo was cropped last. The stored photo URLs point to different file names, but all of them hold that one image. Each upload should send the cropped image that belongs to that slot. Otherwise the backend gets wrong documents for verification.

In DriverInfoActivity, each upload block builds a dated remote folder with "photos/" plus a yyyyMMdd date. It then calls UploadingToFTP.uploadFile with the slot's own file name (drvPic, idcardPic, licPic or insPic) and the activity field input. Only the file names differ between the blocks. The content always comes from input. That field is probably set whenever a crop finishes, so by submit time it holds the stream of the most recent crop. Every slot therefore gets the same bytes under its own name. There is a second problem: after the first upload has read the stream, later uploads probably get an exhausted or closed stream.

The cropped file for each slot already sits on disk at filePath plus the slot's name. So the simplest correct source is to open a fresh FileInputStream from that path for each upload. I'll add a small private helper, photo(name), that does this and returns null on FileNotFoundException. Then each uploadFile call gets photo(drvPic), photo(idcardPic), and so on. I prefer this over keeping one stream field per slot. Separate fields would mean more state to keep in sync, and they would still break if a stream were read twice. The file on disk is already the authoritative copy.

There are edge cases. If a slot's file is missing, photo returns null and uploadFile receives null. I still need to check how UploadingToFTP handles a null stream, and whether it closes streams after use; if it doesn't, these new streams leak. The remote name and the stored ImageabslPath stay as they are, so the server-side layout does not change. filePath also matters. In another activity it is moving away from a hard-coded "/sdcard/garnerix/" to Environment.getExternalStorageDirectory(), so this activity's filePath should match wherever the crop step actually writes.

The same bug and the same fix apply to CarDriverInfoActivity (vhc, drv, idcard, lic, ctf, ins and ins2 slots) and CarInfoActivity (vhc, idcard, ctf, ins and ins2 slots), which share this upload pattern. Each gets an identical helper. A test should crop two or more different images into different slots, submit the form, and assert that each remote file matches the bytes of its own local cropped file. It should also cover a slot whose file is absent, to confirm the null path does not crash.